The wait-accept list screen wires its result dialogs to two helper classes with unclear names that sit under unrelated library packages, one for camera and one for credentials. Nobody reading the activity can tell what pressing a dialog button does without tracing those classes. The behaviour should stay the same and be plain in the activity. Confirming any accept or refuse result refreshes the wait-accept list. On a successful accept, the second button takes the user to entering the trade target for that trade's product. It also matters because this activity should not depend on camera or credentials code.

Today four dialogs in WaitAcceptListActivity build a CustomResultDialogAdapter: accept success, accept failure, refuse success and refuse failure. Each passes new e_2(this) as the positive callback. The accept-success dialog also passes new t3_2(this, trade) for its second button. Both classes are imported from androidx.camera.camera2.internal and androidx.credentials.playservices. Their names say nothing, and it is unclear why they live there. From how they are used, e_2 probably asks the presenter to reload the waiting trades. t3_2 probably opens the trade-target input screen for the trade's product. Before I commit to that reading I will open both classes and confirm it.

I plan to replace them with a method reference, presenter::loadWaitAcceptTrades, in all four places. For the second button I will use a lambda that calls TradeInputTargetActivity.start(this, trade.getProduct()). I could write named inner classes instead, but they would only rename the same indirection. A reference and a lambda put the action at the call site, next to the comment about the second button. This only compiles if the callback parameters of CustomResultDialogAdapter are single-method interfaces. I will check its constructors. Both the five-argument and the seven-argument forms are used, and each needs that shape.

There are edge cases. The method reference evaluates presenter when the dialog is built, not when the button is pressed. If presenter could be null or swapped at that point, the behaviour differs from a helper that reads it later. I need to confirm it is set before any of these callbacks can fire. The lambda captures trade, which must be effectively final, and it calls getProduct() only when the button is pressed. Since this is the activity, the Context passed to start stays correct. Once the imports go, both helper classes may have no callers left. Whether anything else uses them, and whether they can be deleted, still needs a look across the project. The TradeInputTargetActivity import has to be added.

A test should show that pressing the positive button in each of the four dialogs calls loadWaitAcceptTrades exactly once. It should also show that the accept-success second button starts the target-input activity with the product of the trade that was accepted. Each dialog should still appear under its existing tag: onAcceptTradeSuccess, onAcceptTradeFailed, onRefuseTradeSuccess and onRefuseTradeFailed.